When the leased line payment call is cancelled, for example because the screen's scope goes away mid-request, the view model's broad catch treats the cancellation like a failure and posts an error state. Cancellation should end the work quietly, with no error posted.

In LeasedLinePaymentViewModel the request to ApiClient.getApiService().payLeasedLine sits in a try that catches every Throwable. An IOException posts a "something went wrong" error to resultLiveData, and other throwables go to the else branch. Coroutine cancellation arrives as a CancellationException, so the catch swallows it and handles it as an ordinary error. That can update LiveData after the scope is cancelled, and it stops cancellation from propagating the way structured concurrency expects.

The smallest fix is to rethrow CancellationException first thing inside the catch, from kotlinx.coroutines, before the IOException check. I leave the other branches as they are. Narrowing the catch to specific exception types would change which errors get reported, and that is more than I want to touch here. A test should cancel the coroutine mid-call and check that no value reaches resultLiveData, and that an IOException still produces the error state.